The launcher frame's layout code keeps local variables that are each used only once: the live-status dot and the two center panels. They add noise without adding meaning. Tidy this so the construction reads directly, with no change to what appears on screen.

In LauncherFrame the live-status row creates a LiveDot, stores it in `dot`, and adds it to the FlowLayout panel; nothing else touches `dot` afterwards. The center builder likewise assigns the results of buildInfoPanel() and buildActionPanel() to `leftPanel` and `rightPanel`, then adds them at BorderLayout.WEST and BorderLayout.CENTER. These temporaries only restate what the method names already say, so I want to pass the constructor and builder calls straight into `add`.

The ordering matters: buildInfoPanel() still has to run before buildActionPanel(), and inlining keeps them in that same order. The dot is still added before the "Server is live" label, so the FlowLayout order stays as it is. I should check that nothing later in those methods refers to `dot`, `leftPanel` or `rightPanel`, because the variables will be gone. No test needs to change, since only readability is affected. A layout check could confirm that the center panel still holds the info panel at WEST and the action panel at CENTER.